The message page's view model has fallen out of step with the shared classes it relies on. Its paging base class, event channel, profile manager, profile database and message model now use different names and signatures, so both message paging sources (direct chats and group history) no longer build. Both sources should work against the current APIs and behave exactly as before: same page announcement, same profile insert-or-update rules, same empty-result handling.

Right now both inner sources extend a two-parameter BasePagingSource and override getResponse. Each one records currentPage and announces the page on events before calling the API. The chat source walks each MainMessage. If ProfileManager has no profile for its messageId, it inserts message.toCacheProfile() through ProfileDatabase.INSTANCE and skips ahead with return@onEach. Otherwise it updates the cached profile with ProfileUpdater(message, 1). The group source calls cacheProfile on each history. Null data falls back to an empty list. The shared pieces have been renamed: the base class now takes only the item type and expects a different override, the event channel has a new publishing call, the profile manager has a new lookup, messages expose an id rather than messageId, and the database goes through a DAO. I'll follow those names directly rather than adding compatibility wrappers, which would leave two spellings of the same thing.

The logic must not move. The page is still set and announced before the request. The early return still keeps a freshly inserted profile from also being updated. Mode 1 is still passed, and ProfileUpdater sends any non-zero mode to the byId selector, which still yields tag names. Its selector references are being renamed in the same sweep. The new event call is probably suspending, which is fine inside the suspend override. Other BasePagingSource subclasses elsewhere probably need the same migration and still need a look. A test should check four things: the page is announced before fetching, unknown profiles are inserted and not updated, known ones are updated, and null data yields an empty list.